Tapping a scratch card on the detail page counts it as played for the day and refreshes the list, but nothing follows: the player never gets to scratch the card or see a prize. Tapping a card should open its raffle so the player can actually play it.

Right now onLotteryClick in DetailPage's fun records the card as played through Components, wraps any failure in an IllegalStateException, and calls adapter.notifyDataSetChanged(). The user then stays on the detail page with a counted card and nothing to scratch. The scratch UI — the main and bonus raffle layouts and the scratch controller — needs a page of its own that opens with the tapped card. I'll have the new RafflePage take the card through a static start(context, card). I'm keeping the recording here, before the page opens, so the daily count and the list refresh work as they do now, and RafflePage.start is the last step of the handler.

Because the card travels as an intent extra and is parsed on the other side, the whole CustomEvent has to survive the round trip, including its style icon. The doc comment on the handler should say that playing now opens the raffle. RaffleTest should open the detail page, tap the card, take the next started activity and check that it is a RafflePage with the same card.